In the accessibility text-selection view, the virtual node ids for the code results (QR and barcode) begin right after the entity nodes. That offset is computed by counting entity tags again, and it can disagree with what actually ended up in the entity list. The code-result ids then land in the wrong place, so those nodes are exposed incorrectly or missed. The offset should always match the real number of entity nodes.

Right now, the visible-views setup walks every section and line of mOcrData and counts each ner bean tagged phoneNumLiveText, emailNumLiveText or linkNumLiveText. It adds one visible id per counted entity at startIndex + mOcrData.size() + i, and the code results start after that. A comment says this count has to equal the number of entries getNerRealBeanList produced, but the two are derived separately. If that method filters, merges or splits entities differently, or a new tag is added, the count drifts. The code-result ids then shift and overlap or leave gaps.

Instead of keeping a second copy of the tag rules in step, I'll read nerResultBeans.size(), which is the list the entity nodes are built from. That makes the invariant true by construction. I still need to check that nerResultBeans is filled before this code runs and is updated whenever mOcrData changes. An empty list should give zero entity ids. A test should give OCR data where the raw tag count differs from the processed list, and check that the first code-result id equals startIndex + mOcrData.size() + nerResultBeans.size().